Several test classes build fake installed apps by hand. Each one creates a PackageInfo, attaches an ApplicationInfo, copies the package name and sets a label. The same boilerplate is repeated everywhere and is easy to get slightly wrong. Tests should share one way to describe an installed app so that new tests stay short and consistent.

In AuditCheckTest, appsThatSkipBatteryOptimization builds its PackageInfo field by field. It sets packageName, creates an ApplicationInfo, mirrors the package name into it and sets nonLocalizedLabel to "Tracker". Only then does it hand the PackageInfo to the shadow package manager. SecuritySettingsCheckTest's install helper and ScheduleActionsTest's trustingAnAppShowsItsLabel repeat the same steps, and the security one also sets flags. I am moving all of them onto a shared InstalledAppsFixture.app call that takes package name, label, flags and two further ints. This test passes zero for the flags and both ints, so it should describe the same app as before. I still need to confirm that the fixture also sets applicationInfo.packageName and leaves no other field set differently.

A private helper in each class would keep the duplication across files, so a shared fixture is the better choice. Once the hand-built code is gone, the ApplicationInfo import is unused here and comes out. In ScheduleActionsTest it goes too, but SecuritySettingsCheckTest still uses ApplicationInfo.FLAG_SYSTEM and keeps its import. The battery-optimization assertions themselves stay untouched. The existing test should still find "Tracker" exactly as before, and that is what it needs to pin down.